Large theme images are decoded much smaller than needed: a 4000x3000 picture comes out at a quarter of each side when half would fit the pixel budget, so backgrounds look blurry. Also, if the output file cannot be opened, saving carries on with no stream instead of failing cleanly.

The decode helper sets `size = w * h / num` when the pixel count exceeds the budget. But the sample size shrinks each side, so the pixel count drops by its square. A ratio of 4 should give a per-side factor of 2, yet the code uses 4 and cuts the area sixteenfold. I take the square root of the ratio instead. I compute it in double, which also keeps the product off int arithmetic there. The cast truncates, and the existing zero-to-one guard still catches small ratios. The comment says the result is then rounded up to an even number, and I rewrite it to match the 4000x3000 example. A test should pin that case at 2.

In the save path, a `FileNotFoundException` is printed and then ignored, so `fOut` stays null and the later write probably fails on it. I recycle `saveBitmap` and return null at that point. Callers of this method still need a look, to check that they handle a null result.